On the post screen, the send button turns active when the box holds only spaces, even though posted text is trimmed. In one path of the send flow nothing is posted and the loading dialog never closes. Whitespace-only text should keep sending off, and that dead-end should close the dialog.

Today `afterTextChanged` sets `issend` from `TextUtils.isEmpty(s.toString())`. Text of only spaces counts as content, the send icon changes, and the user can post something that trims to nothing. Testing the trimmed string keeps the check in line with what is actually posted. I prefer this to checking again at submit time because the icon then matches the real state. The edge cases are all-space, tab or newline input, and leading or trailing spaces around real text. Real text must still enable sending.

In the submit handler there is a nested `if` whose branches end in `postData(null)` or an upload. When that inner condition fails, there is no `else`, so nothing is posted and `loadDialog` stays on screen. The outer `else` already dismisses it. I will add a matching dismiss there, the same fix I am applying to other screens' early exits. A test should check that spaces-only input leaves `issend` false and that the inner fall-through dismisses the dialog.